In the past-order details screen, the helper that runs when a void succeeds or gets queued locally has a misleading name and signature. It is named as if it fetches the selected order, and it returns a deserialized Order that both callers ignore. Its real job is to remove the BatchedOrder row for a batched order, and a comment has to warn readers about that "side effect". The helper's name and signature should say what it does, so future edits to the void flow don't misread it. The void behaviour should stay exactly as it is now.

Today getSelectedOrderObject takes a HistoricalOrder. If its status is OrderStatus.BATCHED, it builds a BatchedOrder with that order id and deletes it through BatchedOrderDao. Then it parses the order JSON with Gson and returns the Order. It is called in two places in the void flow. One is the success callback, when the server answers OK with an APPROVED payment result. The other is the path that saves a VoidedOrder and marks the order VOID_BATCHED. Both calls drop the return value. So the method's name describes the one thing nobody uses, and the deletion, which is the part that matters, sits behind a comment calling it a side effect.

I see two options. I could keep the getter and split out the delete, or I could turn the method into a plain void delete operation. Nothing uses the returned Order, and the request-building code already parses the JSON with Gson itself for the "order" param. So keeping a getter would only leave dead code. I'll rename it to deleteBatchedOrder, make it return void, and drop the Gson parse. The comment gets reworded so it no longer calls the deletion a side effect. The note beside the "order" param refers to the method by name, so it needs the new name too.

The BATCHED check and the order of steps stay the same. The delete still runs before setStatus switches the order to VOIDED or VOID_BATCHED, which matters because the check reads the current status. If the delete ran after the status change, it would never fire. Non-batched orders still skip the delete. I should search the project for other callers of the old name. The method is private, so probably there are none outside this class.

A test should check both paths. On an approved server void of a BATCHED order, the BatchedOrder row is gone and the historical order ends up VOIDED. On the queued path, the row is gone and the status is VOID_BATCHED. It should also confirm that a non-BATCHED order leaves the BatchedOrder data alone, and that a non-approved response neither deletes the row nor changes the status.